In the frame class's apply dispatch methods, several selector cases copy the `$main` field into a short-lived local (`form`) and then call one method through it. Other cases in the same methods call `$main` directly. The mixed style makes the dispatch harder to read and review, and the extra local adds nothing. I want every affected case to call the form methods on `$main` directly, matching the neighbouring cases. Behaviour must stay exactly the same: the same argument casts, the same WrongType errors with their current names and positions, the same boxed Boolean results, and the same Values.empty returns.

The single-argument dispatch has cases for selectors 3 and 5, and each one starts by declaring `task2 form = $main;`. It then casts the argument to Symbol, throwing WrongType if the cast fails, and calls lookupInFormEnvironment or isBoundInFormEnvironment through `form`. The two-argument dispatch does the same in cases 2, 3 and 6 for addToFormEnvironment, the two-parameter lookupInFormEnvironment and addToGlobalVarEnvironment. The four-argument method goes further: it declares `task2 form;` before its switch and assigns it only inside case 13, the one case that calls dispatchEvent. Nothing else reads the local, and other cases such as case 8, which calls addToComponents, already go straight to `$main`.

The local only repeats a field read, so I'll drop it and call `$main.` at each call site. The other option would be to make every case use a local, which would spread the noise rather than remove it. For case 13 the method-scoped declaration has to go as well, not just the assignment, or an unused variable will be left sitting above the switch. The related task5 frame class has the same pattern with a local named `task`, and it is getting the same cleanup against `this.$main`. Keeping both classes consistent makes sense.

Is this truly behaviour-neutral? The field is read once at the top of each case in the current code and once at the call in the new code. In between there are only the casts and their catches, which throw rather than continuing. So unless something reassigns `$main` concurrently during a cast, which seems very unlikely, the receiver is the same. Evaluation order for the WrongType path doesn't change either: the cast still happens before any method call, and a failed cast now skips the field read entirely instead of doing it pointlessly. The ternaries that box to Boolean.TRUE or Boolean.FALSE, and the `result = Values.empty` assignments, stay as they are.

A test should cover each touched selector through apply1, apply2 and apply4. Lookup and bound-check should return the values the form environment holds, and add-to-form and add-to-global should yield Values.empty and leave the binding visible. dispatchEvent should still come back as a boxed Boolean. Passing a non-Symbol (or a non-Component for dispatchEvent) should still raise WrongType carrying the same procedure name and argument index as now.